The cart screen's Compose entry point, and the other screens built on the shared compose fragment base, use callback and state parameter names that follow no common pattern. Some are bare verbs, some past-tense events, and one is actively misleading: the hook named as if a pre-order was removed actually adds a pre-order to the cart. Whether an item is a pre-order is also read through a function call rather than as a plain property. I want one clear, consistent naming style across these screens, with no change to what any button, dialog or cart action does.

In the cart fragment, `CartScreen` is called with named arguments like `back`, `makeOrder`, `add`, `remove`, `orders`, `preOrders`, `lastOrderLoading`, `updatePreOrders` and `orderProgress`. None of them share a convention, and `updatePreOrders` carries a loading flag, not an action. The worst is `preOrderRemoved`: its lambda calls `vm.cart.preOrderAdd(cartProduct)`, so the name says the opposite of what happens. `removePreOrder` also sits next to `remove` with no hint of how the two differ. Everywhere the fragment checks whether a cart product is a pre-order, it calls `isPreOrder()` as a function. That happens in the navigation check that runs outside composition over `vm.orders.value`, in the next-click check over `orders`, in `canBeAdded`, and in the remove and add decision paths.

The fix is a rename, and I want it to stay only that. Callbacks become `on…` names, with `onBackClick` and `onNextClick` for the toolbar and continue actions and `onAdd` and `onRemove` for quantity changes. The pre-order pair becomes `onPreorderAdd` and `onPreorderRemove`, which fixes the backwards name. The list arguments become `orderItems` and `preOrderItems`. The flags become `loading`, `updatePreOrderLoading` and `continueProgress`, so a state is never named like a verb. The other screens get the same treatment: `onBackClick`, `onNextClick`, and `…Change` for text fields, except the invite code field, which gets `inviteCodeChanged`. The fragment base moves from a `getStatusBarColor()` override to a `statusBarColor` property. I could leave the old names and add aliases, but that keeps two vocabularies alive. The call sites already use named arguments, so renaming the parameters and updating each caller keeps the compiler as the checker.

Changing `isPreOrder()` into a property `isPreOrder` needs the cart product model to expose it that way. That lives in another file and needs a look to confirm it is a simple read with no side effects, so every replaced call behaves the same. I have to catch every call in this fragment, including the one in the non-composable path. The compiler will flag any I miss.

Some things must stay put. The logic inside the lambdas does not change: the `SPManager` trade-point guard that returns early with `return@CartScreen`, the `pharm` test that chooses between `loadScreen(Screen.POINT_SHOP_ORDER)` and `vm.createOrder(true)`, and the removal dialogs chosen by `isCurrentMonth()`, `isOrderAvailable` and a null `id`. So does the operator grouping in the add path, where `i >= 0` alone is enough to add directly. The `return@CartScreen` label follows the composable's name, not its parameters, so it still works. The final tab callback is passed as a trailing lambda, so it must stay the last parameter in the renamed signature. `canBeAdded` and `lastOrder` keep their names.

Beyond this fragment, the `CartScreen` signature itself has to change, along with any previews or other callers. The same goes for the login, registration, order-details and commodity screens and the base fragment's status-bar hook. Every subclass that overrides that hook needs updating as well.

For checks, the build is the main guard. Beyond it, a test should confirm that the continue action still routes to the order screen when any item is a regular order or a pre-order with `readyToBuy != 0`, and creates the order directly otherwise. It should confirm that the pre-order add hook still adds, and that the pre-order remove hook and the item remove hook still show their dialogs and call `updatePreOrders` only for pre-orders that have an id.